Several activities, including the taximeter screen, register their broadcast receivers again every time they come back to the foreground, and they never unregister them. After a few trips between screens, one activity has the same receiver registered several times. The same broadcast then runs the handler several times, and the receivers outlive the activity and keep it alive. Each receiver should be registered once per activity instance and released when that instance is destroyed. Location, taximeter, order and offline-data updates should then be handled exactly once, and activities should not leak.

In the taximeter activity, onResume lazily builds four receivers: broadcastReceiverLoc, broadcastReceiver2, broadcastReceiver and broadcastReceiver3. The null checks cover only the construction of each object. Every registerReceiver call sits after its check, so it runs on every resume. onDestroy only shuts down road_loper and marker_loper and never unregisters anything. There is no matching unregister anywhere in this lifecycle, so each resume stacks another registration of the same objects. That is the cause of the repeated handling and of the activity being kept alive past its destruction.

The cleanest fix is to pair registration with creation. I move each registerReceiver call, and the IntentFilter setup for broadcastReceiver2 and broadcastReceiver3, inside the block that constructs the receiver. That gives exactly one registration per activity instance. Then onDestroy unregisters each receiver behind a null check. The obvious alternative is to register in onResume and unregister in onPause. I'm not taking it because these screens probably need location and order updates even while another window briefly covers them, and the existing lazy-construction pattern already implies a create-once lifetime. I keep the comment noting that broadcastReceiver2 also listens to "update_myLocation" and relies on mylocation and mybearing stored by broadcastReceiverLoc. Registration order within onResume stays as it is, so Loc is still registered before receiver2.

On edge cases: the null guards in onDestroy matter if the activity is destroyed before onResume ever ran, because unregistering a receiver that was never registered throws. The guards are enough because a receiver only becomes non-null in the same block that registers it. Since the fields are not nulled after unregistering, a second onDestroy call would still be a problem, but the framework calls it once. I also need to make sure nothing else in the class unregisters these receivers. If something does, the onDestroy call would fail. That still needs a look.

The same pattern exists in PreTaximeter, RatingActivity, Receipt, LocationActivity and MessageActivity, so I apply the same fix there. In the classes that have no onDestroy, I add one that unregisters before calling super. In LocationActivity I put the unregister ahead of the two existing super.onDestroy calls. For testing, a Robolectric-style test should resume the activity several times, send one "update_myLocation" or "order" broadcast, and assert the handler's side effect happens once. It should also destroy the activity and assert no receivers remain registered for it, and confirm that destroying before the first resume does not throw.